The generated Swagger model classes, including GetIncomingRallarenResponseJO, refer to the JSON library through short, unclear names such as a0, c, b, and method calls like c(...) and A(). They are hard to read and maintain, and they do not match the library's documented API. The models should use Gson's public, readable types and methods instead. Enum fields such as authenticationRequired must keep serializing as their wire strings, and unknown values must still come back as null.

The AuthenticationRequiredEnum in GetIncomingRallarenResponseJO is annotated with e.f.c.c0.a, which points at its nested Adapter. That Adapter extends a0, writes through a c writer by calling c(getValue()), and reads through e.f.c.f0.a by passing the result of A() to String.valueOf and then fromValue. The enum's own comment says the wire text uses a hyphen, so name() and getValue() differ. That means the adapter is what produces the correct text, and it must keep doing so. The unclear imports and method names hide this intent. The same pattern appears in AddressSummaryJO, AddressValidationJO, CompleteIDVRequestJO and LoginRequestAuthentication, so I'm changing all of them together.

I'll map each unclear name to its Gson counterpart. The base class becomes TypeAdapter, the writer becomes JsonWriter with value(...), the reader becomes com.google.gson.stream.JsonReader with nextString(), the class annotation becomes JsonAdapter, and the field annotation b becomes SerializedName. I'm keeping fromValue and String.valueOf unchanged so that any text matching neither wire string still leaves the field null. Any @b field annotations elsewhere in this file probably need to become SerializedName as well, and the build should confirm nothing else still references the old names. The reader comments in CompleteIDVRequestJO and LoginRequestAuthentication assume a null read becomes the text "null". It still needs a look whether a JSON null actually reaches this adapter, and how nextString behaves when it does. The writer still calls getValue() directly, so it expects a non-null constant.

A test should serialize each AuthenticationRequiredEnum constant and check that the output is the hyphenated value, not the constant name. It should also parse both wire strings back to the right constants, and parse an unrecognized string and confirm the field is null. Similar round-trip checks for the enums in the other models would show the change behaves the same everywhere.